When the MPEG-DASH encryptor fails to produce data for a video NAL unit, the chunk writer still builds a fragment from the missing buffer. That breaks the segment. The writer should instead keep that NAL unit's bytes clear and describe them consistently in the subsample info.

Today, for an encrypted video NAL unit, the handler sets subSample.encryptedDataSize to nalSize + 4 minus the clear header. It calls encryptor.encryptData and wraps the result in a PacketFragment at offset 0. The encryptor is being changed so that a cipher failure hands back null instead of a buffer, which makes the current call a fragment over a null array. I could skip the NAL unit entirely. That would drop media and desync the subsample table, so I would rather fall back to the original packetBuffer bytes from nalFrameStart.

The subsample entry must then agree with the data: the encrypted span folds into clearDataSize and encryptedDataSize becomes 0, matching how audio is left clear. I advance nalFrameStart by the original encryptedDataSize before zeroing it, so the offset still moves past the whole NAL unit. The H.264 DASH media reader needs the same handling. A test should pin down that an encryptor without a usable cipher returns null from encryptData.